Two problems in the meeting controller. Starting a meeting returns a WebSocket URL built from a fixed localhost default, so clients on any other host get a URL they cannot reach unless the base URL is configured. Separately, any user can cancel any meeting. The returned URL should point at the host the client actually called when no base URL is set. Only the organizer should be able to cancel a meeting.

Today `websocketBaseUrl` comes from `meeting.websocket-base-url` with a hard-coded `ws://localhost:8082` default. The start endpoint appends `/ws/minutes/{minutesId}` to it, so an unconfigured deployment hands every client a localhost address. I'll change the default to an empty string. When it is empty, I'll derive the base from the current request with `ServletUriComponentsBuilder.fromCurrentContextPath()` and swap the leading `http` for `ws`. That regex turns `https` into `wss` too, because only the prefix is replaced. An explicitly configured value still takes precedence, which covers deployments behind a proxy where the request host is wrong. I'm choosing this over picking some other hard-coded default, since no fixed host fits every deployment. This runs inside a request handler, so the current-request context is always there.

For cancel, the controller already reads `userId` from the header and logs it, but never passes it on. `CancelMeetingUseCase.cancelMeeting` needs a `userId` parameter. `MeetingService` should compare it with `meeting.getOrganizerId()` and throw `ACCESS_DENIED` before the status checks run. Every other implementation and caller of that interface, including test doubles, will need updating too. Tests should pin three things: the start response's websocket URL reflects the request host when no base is configured, the configured base still wins, and a non-organizer cancel is rejected while the organizer's cancel succeeds.